The class that reads values out of comma-separated response templates is named `MessageFormat2`. The name says nothing about its job and is easy to confuse with a formatter. It should carry a name that says it parses messages, and every caller across the client code should use that name.

Today `MessageFormat2<T extends Enum & FieldDescriptor>` takes an enum type and a template string. It pulls tokens out by each constant's ordinal and offers `format`, `toMap` and a static `parseAt`. Response handlers such as `AccessParamDeleteResponseHandler` create one to fill their response objects. The converters call `parseAt`, and `ServiceResolver` calls `toMap`. The "2" suffix and the word "Format" both mislead: the class reads input and does not produce formatted output. I'm renaming it to `MessageParser` rather than adding a wrapper or a deprecated alias. That leaves one type, and the compiler flags every stale reference.

The behaviour stays the same. Only the class name, its constructor and the references change. The method names, including `format`, stay as they are so the rename is mechanical. Every import, constructor call, raw-type use and static call has to be updated. The javadoc in `ChequeField` that mentions `toMap` needs the new name too. A clean compile plus the existing parsing tests should be enough to confirm it.